The next-valid-time calculation for VAT deregistration (form 300, regular) repeats the quarterly boundary day, the 16th, as a bare number in every comparison and every returned date. This makes the rule hard to read and easy to break if someone edits one occurrence but not the others. The day should come from one named value used everywhere, with the computed dates staying exactly the same.

Right now the method takes the year of the given time and checks it, from latest to earliest, against November 16, August 16, May 16 and February 16. It returns the next boundary in that cycle, rolling over to February 16 of the next year after November 16, and falls back to February 16 of the same year. The literal 16 shows up in all nine createDate calls. The months are zero-based GregorianCalendar values, which the existing comment explains, so the month arguments stay as they are. Only the day literal gets a name, DAY_OF_MONTH. That puts the deregistration-day rule in one place, and the comparisons then read as "this month's boundary day".

The edit doesn't change how many lines come before this method, so DAY_OF_MONTH probably has to come from the abstract base class or from somewhere else in this file. I still need to check how the name resolves. The danger is that it picks up Calendar.DAY_OF_MONTH, a field index rather than 16, through an import or inheritance. That would compile fine and quietly move every boundary. A test should fix the current behaviour at the edges. Inputs exactly on the 16th of February, May, August and November should move on to the next quarter's 16th. A time just before each boundary should map to that boundary. Times on or after November 16 should land on February 16 of the next year.